Message dialogs such as the "Unauthorized Access" notice can disappear before the user taps their button. This happens when an overlay stop runs later, for example the delayed stop after a refusal. The user then never sees the message or its button, so the action behind that button (such as going back to login) never runs. A message dialog should stay open until its own button is pressed, whatever happens to progress overlays. Showing a new message should still replace both a showing overlay and the previous message. A progress overlay should not be blocked just because a message dialog is open.

In Utils, the static field dialog is shared by four methods: displayProgressDialog, displayDialogwithMessage, customDialog and customDialogDisChat. stopProgressDialog closes whatever dialog currently holds, whichever method created it. That is the cause. customDialog first dismisses a showing overlay, then stores its message dialog in that same field. A stopProgressDialog call that arrives afterwards, probably a delayed stop left over from the request that led to the refusal, finds the message dialog there and dismisses it. There is a second side effect. displayProgressDialog returns early while dialog is showing, so an open message dialog also keeps any new progress overlay from appearing.

I could add a check in stopProgressDialog to skip message dialogs, or tag each dialog with its kind. Keeping the two roles in separate fields is simpler, though the class comment still describes one shared field. dialog keeps the overlays, dialog1 stays the independent second overlay, and a new messageDialog holds the latest customDialog or customDialogDisChat. stopProgressDialog and displayProgressDialog then need no code change, only updated comments, because they simply stop seeing message dialogs. customDialog should still dismiss a showing overlay, and it should now also dismiss a showing messageDialog so that messages do not stack.

Inside both message methods I will use a final local named dialog, assigned together with messageDialog. The click listeners built in those methods probably call dialog.dismiss(). With the local in scope, each listener closes the dialog it belongs to, not whatever a static field points to later. Without this, a listener on an older message could dismiss a newer one, or a progress overlay. customDialogDisChat still has no showing check, so it overwrites messageDialog without dismissing the previous one. I will reword its comment to name messageDialog and leave its behaviour unchanged.

Other callers that read or dismiss Utils.dialog directly, expecting it to be a message dialog, still need a look. The comments on the class fields, displayProgressDialog, stopProgressDialog and customDialog must describe the new split. The test should cover the unauthorized start path. It waits for the "Unauthorized Access" title and drains the started activities. It then idles long enough for the delayed overlay stop and the badge poll to run, and asserts that the latest dialog is still showing. Only then does it click btnOk and expect LoginActivity with cleared prefs. That pins down both the bug and the button's action.